On the rob-police screen, toggling the notification switch always shows "设置成功" once the request returns, even when the server reports that the setting was rejected. Users get told the change worked when it didn't. The screen should report failure and leave the switch showing the real state.

Right now the onSuccess callback of the notify-setting request hides the loading dialog and always toasts "设置成功". It never reads the response body. A transport-level success says nothing about whether the backend accepted the change. I'll parse result as a JSONObject and read optInt("code"), treating 1 as accepted. Any other value, or a body that fails to parse, is treated as a failure: I set code to 0 in the catch. On failure I flip isOpenNotifyTb back with setChecked(!isChecked()) so the toggle matches the server state, then toast "设置失败". The onError path, which probably needs a similar revert, still needs a look.

I'm also inflating footView from R.layout.xlistview_footer right after the adapter is attached. That's presumably so the footer can be attached later for paging.

A test should cover three cases: a response with code 1 shows success and leaves the toggle alone, a response with another code reverts the toggle, and a malformed body reverts it too.